Several things in the order admin panel misbehave. When the server turns down a change, for example deleting an order that someone else has already removed, the panel still reports "Processing finished", so the admin thinks it worked. The server's message should appear in the status line, in red. Sometimes a queued order action never runs, because the background worker falls asleep just as the work arrives. Finally, when more than one order column exists, the plus and minus icons in one column can send another column's commands. Each of these should behave correctly.

Today OrderWorker.process calls request for UPDORDER and DELORDER and ignores what it returns. It then always sets the status to "Processing finished", which hides any error string the server sends back. The fix is to keep the returned error. If there is one, the panel shows it as an error status and processing stops there, before the finished message is set. The panel needs a way to set an error status that colours the label red, next to setStatus. A test can empty orders.txt on the fixture, ask for a delete of order 1, and wait for the label to read "No such order: 1" in Color.red.

In Worker, waitForWork sets awake to false and loops on thread.suspend(), and wakeUp sets awake and calls thread.resume(). That is a race. If add's wakeUp lands before the worker actually suspends, the resume does nothing, awake gets cleared, and the worker sleeps even though work is queued. On top of that, suspend and resume are deprecated. I'll make both methods synchronized and switch to wait and notify. On entry, waitForWork treats queued work or a stopped flag as already awake, and it loops on the awake flag, ignoring InterruptedException. This covers spurious wakeups. I still need to check how stop and the run loop use wakeUp and the stopped flag, so that stopping still ends the thread. The test replaces the queue with a Vector that adds an item the first time it reports itself empty, and expects that item to be processed anyway.

OrderColumn keeps firstCommand and secondCommand in static fields. As a result, constructing a second column overwrites the commands of the first. These should be per-instance fields. To test it, I build two columns with different ids, click the minus icon and then the plus icon on the first one, and expect only that column's ids, "12 11 ", to come out.